The audio cache's error broadcast puts the error text into the FILE extra, so receivers cannot tell which URL failed. The broadcast should carry the message under its own ERROR_MESSAGE extra, and FILE should hold the URI, matching the other broadcasts. Separately, a file delete that completes after the cache service is destroyed must end quietly and not touch the cleared map.

Right now the failure path in AudioCacheService builds the ERROR intent and puts errorMessage under the FILE extra. A receiver that reads FILE to find the item gets text such as a content-type or a 404 description instead of the URI. I'll move the message to a new ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that reads FILE expecting the message will have to switch to ERROR_MESSAGE, and those callers still need a look. In refusedDownloadsLeaveNoFile the checks for "text/html" and "404" move to ERROR_MESSAGE, and for the HTML page I also assert that FILE equals the requested URL.

The second issue is in the delete callback. onComplete calls cacheMap.setItemFlag and cacheMap.setStatus directly. If onDestroy clears the map while the delete is still running, those calls act on an entry that no longer exists. I could add a null check inside the callback, but I prefer to route through the service's own setItemFlag and setStatus delegates. The comment will say they do nothing once the map has been cleared, and every path then behaves the same way. The test starts a download, calls delete, destroys the service, and only then runs the host's pending work. It checks that nothing throws and that the file is gone.